The healthy-weight-loss detail screen talks to its image loader and its alert dialog through calls whose names are unclear: `aa.a(context).a(...).a(...).b(...)`, and `pDialog.a/b/d`. Nobody can tell which argument is the placeholder and which is the error image, or which call sets the dialog title. The same pattern runs through the other content screens and view holders. The screen should keep behaving as it does now: the same banner images, the same fallback drawable and the same "install Facebook" message. It should do so through the image loader's and dialog's own readable API, so the project builds against the real libraries and stays maintainable.

Today, `EmagrecimentoSaudavelDetalhe` picks a title, a category and a banner image according to the content type. Types 1 to 3 take the image URL from an `Examination`'s `getObservations()`. Type 4 takes it from an `Evaluation`'s `getComments()`. Type 5 uses the local `atendimentonutricional_detalhe_banner` drawable. Each case loads the image with the chain `aa.a(context).a(source).a(R.drawable.sem_internet).b(R.drawable.sem_internet).a(Bitmap.Config.RGB_565).a(banner)`. In the share handler, when the Facebook app is missing, a `SweetAlertDialog` is built with `a`, `b` and `d` calls before `show()`.

The problem is that these names say nothing, and they do not line up with the image and dialog libraries the project is moving to. The sibling files change the same way. `SocialPostViewHolder` and `EmagrecimentoSaudavelViewHolder` switch to `com.squareup.picasso.Picasso`. The emojicon import moves to `io.github.rockerhieu.emojicon`. `MealDetailFragment` drops the `cn.pedant.SweetAlert.c`/`d` imports for `SweetAlertDialog`. So this file has to follow, or it probably stops compiling once the unclear import goes away.

The mapping is mechanical if I read the chain by position and type. The first `a(...)` after the context takes the source, so it becomes `load`. The `a(int)` that follows is the placeholder, and `b(int)` is the error drawable. `a(Bitmap.Config)` is `config`, and the final `a(ImageView)` is `into`. `aa.a(context)` becomes `Picasso.with(context)`. For the dialog, title is `a`, content is `b` and confirm text is `d`, which matches what the sibling view holder does: `setTitleText`, `setContentText`, `setConfirmText`. I keep the chain as a direct rewrite rather than pulling it into a shared helper. Five near-identical calls in this file invite one, but the other files rewrite inline too, and a pure rename keeps this step easy to check. Type 1 `SweetAlertDialog` stays as the numeric constructor argument, because only the setters change here.

Type 5 loads a drawable resource rather than a URL, so it needs the `load(int)` overload, not the string one. That is worth confirming against the Picasso version on the classpath. The URL getters may return null or an empty string. As far as I know Picasso treats null as "show the placeholder" but rejects an empty string. The old call may have behaved differently, so I want a look at whether those fields can be blank. The dialog sits inside a `try` with an empty `catch`, so any failure there stays silent, exactly as before.

Beyond this file, every other caller of the old loader and dialog names needs the same treatment. That includes the rest of `EmagrecimentoSaudavelViewHolder`'s type 4 and `SocialPostViewHolder`'s patient photo, which drops the placeholder and keeps only the error image. It also includes `MealDetailFragment`'s copy-yesterday dialog and any remaining screens. The build file probably needs Picasso and the named SweetAlert artifact declared. The `Bitmap` import here stays because `RGB_565` is still used.

A test should pin down a few things. Each content type 1 to 5 sets the expected title and category. The banner shows `sem_internet` while loading and on failure. Type 5 shows the local banner drawable. When Facebook is not installed, the dialog shows "Ooops :(", the install message, and "Combinado!" as the confirm text. Most basic of all, the module must compile with no reference left to the old short names.